The onCreate setup in GeographyActivity is cluttered with throwaway locals that only feed a literal into a call: defaultV, index and maxIndex. The motto block also copies the dailyMottoView field into a local and uses vague names like toIndex and model. I want this code readable and consistent with the other subject activities, with the same category default and the same motto-index behaviour.

Right now the category default comes from a local defaultV set to 1. The motto block shadows the dailyMottoView field with a local copy, reads MOTTO_INDEX through a local index set to 1, and compares against a local maxIndex of 100. The names toIndex and model say little. None of this changes behaviour. It only makes the block harder to read, and the sibling activities are being given the same naming (mottoIndex, motto). I'll pass the literals straight to the calls, since the comments already state the default of 1 and the wrap at 100. I'll drop the shadowing local and use the field directly, and rename toIndex to mottoIndex and model to motto.

I'm deliberately keeping the existing ternary-then-pre-increment form rather than collapsing it into the one-expression style Chinese and Politics use. It stays a pure rename. The wrap edge case must come out the same: reading 100 stores 1 and reading 5 stores 6. With no stored index, the motto with id 1 is shown and 2 is stored. A test should pin those values and check that category still falls back to 1 when the extra is missing.